The contact-sync coroutine and the code around it reach the live-data holder, the coroutine dispatcher and the logger through short, unclear names (i0.s.v with a method j, m0.b_3, a1.a.a.b). Nobody can tell at a glance what thread a request runs on, how results reach observers, or what a log call does. That makes the code hard to review and change. I want these spots to use the standard Android lifecycle, coroutine and logging APIs by their real names, with no change to how contacts are synced.

In loadContactsCoroutine each batch of numbers from contactInfoDao is sent through repository.dataSources.syncUserContacts inside its own CoroutineScope(m0.b_3).launch. The result goes into a local i0.s.v<ApiResponse> through j, as data on Result.Success or as the error on Result.Error when that error is non-null. Found users are inserted, not-found numbers are deleted, and progress is logged through a1.a.a.b. The behaviour is reasonable, but none of these names say what they are, and the same holder, method and logger recur in the friend-request callbacks, the login and authenticate callbacks, and the socket listeners.

I am mapping each one to the API it stands for. The holder becomes androidx.lifecycle.MutableLiveData. Its posting call becomes postValue, not setValue, because these writes happen on a background dispatcher or a network or socket thread, and setValue must run on the main thread. The scope uses Dispatchers.IO, which suits the network and DAO work it does. Logging goes through timber.log.Timber.d. I use fully qualified names where no existing import is there to replace, to keep import churn small.

postValue coalesces: if several values are posted before the main thread runs, observers see only the last one. Each batch here has its own holder, so that does not matter here, but a shared callback in the request helpers needs a look. The launched jobs are still not awaited, so the function can return before inserts and deletes finish. A test should use an instant-executor rule and check the success payload, the error payload, and that a null error posts nothing.